The player controls are being split into separate helpers for seekbar, controls visibility and orientation, and all of them should reach the player view through the listener in the same way. The seekbar helper is the odd one out. It still reads the host view as a property, takes an EPG's duration straight from a field, and formats the live start–end label by passing the EPG to a free function. It needs to follow the shared conventions so it builds against the reworked listener and EPG helpers, with no change in what users see on the seekbar.

Today the seekbar helper gets its root view through `parent.view`. It uses that in the `view` getter and again in `onChannelChanged`, where it builds a placeholder EPG from `parent.view.context.resources`. It reads `epg.duration` in two places. In `setEpg` that value goes to `setDuration` after dividing by 1000, because the EPG holds milliseconds and the bar counts seconds. It is also used when working out the new player duration. For the live label it calls `getBroadcastStartEndTime(epg)`. The new visibility and orientation helpers get their view with `parent.getView()`, so the listener contract the helpers share probably now exposes a `getView()` function. The seekbar helper has to match it.

I will keep the fix inside this file rather than adding a `view` property back to the listener just for this helper. That would leave two ways to reach the same view. Every `parent.view` becomes `parent.getView()`, including the placeholder path, which runs when the channel is null. The EPG duration will come from the `getDurationMillis()` extension in `presentation.adapter`, so the milliseconds-to-seconds step stays explicit and matches the existing comment. The divide by 1000 and the `toInt()` are unchanged. The live label will call `getBroadcastStartEndTime()` as an extension on the EPG. I still need to confirm that it now has that receiver form, and that `getDurationMillis()` returns the same milliseconds `duration` did. Otherwise the bar length would silently drift.

A test should check three things. A known EPG sets the bar to its length in whole seconds. A null channel falls back to the placeholder EPG without crashing. In live mode the duration text shows the broadcast start–end time, and otherwise it shows position over total.